The localeSensitiveSorting setting is accepted on the repository but has no effect. String properties are still sorted by the database's column order or by plain String comparison, not by the rules of the default locale. Accented and other non-ASCII names then come out in the wrong order for users. When the setting is on, sorting of string properties should follow the locale's rules.

Today the view decides to sort in memory only when the item descriptor reports derived sort properties. Otherwise it orders by database columns. In memory, the sort key per item compares strings with compareTo, or with compareToIgnoreCase when the directive is not case sensitive. Nothing consults the default locale. The flag sits only on VersionRepository, where the code comment says it is kept for configuration and never read. The database's collation can't be counted on to match the Java locale, so I will move the flag up to GSARepository and copy it in copyQuerySettingsTo. When the flag is on and any directive names a String property, the view sorts in memory with a Collator.getInstance() that it passes to SortProxy.create.

SortVectorProxy compares with the collator when both values are strings. For case-insensitive directives it lowercases both first. Nulls still come first when ascending. Non-string values keep their existing comparison. A test should sort names with accents with the flag on and off. It should cover a mixed directive list with one string and one number, and a case-insensitive directive.